When the daily alarm is scheduled for a time that has already passed today, it goes off immediately instead of waiting for that time tomorrow. That gives users an unexpected alert or refresh right away. The first run should come at the next occurrence of the chosen time.

In NavigationDrawerFragment, the start time is built from a Calendar set to today. Only HOUR_OF_DAY, MINUTE and SECOND are replaced. If that hour has already passed, startupTime is earlier than now, and the existing comment notes that AlarmManager delivers such an alarm at once. After that it repeats every 86400000 ms. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH before reading startupTime. Adding a calendar day rather than 86400000 ms keeps the wall-clock time across a DST shift. The same-day pattern also exists in Activity_Setting and in LockScreenPagerAdapter's scheduleDailyAlarm, so they get the identical check, and their comments need updating.

The comparison is strict. A time equal to now is kept for today, which is harmless. A test should fix the default time zone so that local time is evening, past the alarm hours, then enable the notification toggle. It should assert that three alarms exist and that every trigger time is after now. It must also restore the zone afterwards.